When a child view in the top bar uses right gravity, it ends up in the wrong place if the bar's layout left edge is not zero. Right-aligned children should sit flush against the bar's right edge, minus their right margin, as centred children and the vertical placements already do.

In the child layout pass of TopBarLayout, the horizontal position for gravity 5 (right) is computed as right minus the child width minus the right margin. Here right is the parent's absolute right edge as passed to onLayout. The centre case instead uses the width, right minus left, and so do the vertical centre and bottom cases with bottom minus top. Children are positioned relative to this view, so using the absolute right edge shifts a right-aligned child by the view's own left offset. That offset is probably nonzero whenever the bar is not at the far left of its parent.

I'll make the right case use the span right minus left, matching the centre case and the vertical bottom case. The left and top cases already use only the margin, so they need no change. A test should lay the view out with a nonzero left and check that a right-gravity child's left equals width minus child width minus rightMargin. With left at zero the result must stay the same as before.